Every screen that extends BarterActivity reaches the shared application helper through a field called `app_2`. That helper does pixel conversion (`dip2px`), network calls (`NetRequest`) and circle cropping (`getcircleBitmap`). The name is unclear: it hints at a second or alternate application object that does not exist, and it makes the screens harder to read and search. The helper should have a plain, obvious name that every activity uses the same way. Behaviour must not change: the same requests, the same handler codes and the same drawable sizes.

In this News screen the shared helper is used in two ways. In onCreate it sizes the back and news drawables to `dip2px(48.0F)` by `dip2px(20.0F)` before putting them on the left and right buttons. It also makes every list request. Refresh calls `getCommonList.do` or `getNewsList.do` from 0 to `data.size() - 1` with what 1. Load more asks for `data.size()` to `data.size() + 9` with what 2. The first load asks for 0 to 9 with what 1. All of these go through `app_2`. Nothing is wrong with what the calls do. The problem is the name of the field they go through.

I am renaming the reference to `app` everywhere it appears. The field probably lives on BarterActivity, so the rename starts there and every subclass has to follow, or the build breaks. I could leave `app_2` in place and add an alias beside it. That would give two names for the same object and keep the confusion the rename is meant to end. So I am doing a clean rename in one pass across all users. In TongShiActivity, TongShiChildActivity, SetDevice, GroupMemberActivity and GroupInviteActivity the change is the same: `dip2px`, `NetRequest` and `getcircleBitmap` now go through `app`. Other activities not listed here probably use the field as well. I will find them with a project-wide search for `app_2`, so no reference is left dangling.

The risk is shadowing. If an activity already has a local variable or a field named `app`, the new name could silently bind to the wrong thing. I need to check each touched class for a clash, especially inside anonymous `Handler` and listener classes, where an outer `app` could be hidden. Everything else stays the same: the format strings, the what codes 0, 1 and 2, the "String" mode argument, and the float or int arguments to `dip2px`.

Since this is a rename only, a successful build is the main check. Beyond that, a test for News should confirm that refresh, load more and first load still send the same paging bounds with the same what codes. A test should also confirm that the toolbar drawables keep their 48 by 20 dip bounds.